MainActivity's public fields are misleadingly named. `pagerHelper` holds a MainTabManager, not a pager. `unreadBadge` and `unreadBadgeSecond` don't say which badge shows greets and messages and which shows likes, comments and follows. The names should say what each field holds, and every caller, including the tests, should keep working.

MainActivity keeps its MainTabManager in a public field called `pagerHelper`. That name suggests a pager design the class does not match. The two badge TextViews are `unreadBadge`, on the friends item at index 1, and `unreadBadgeSecond`, on the own item at index 3. The comments next to them explain what each counts, but the names don't. I'll rename them to `tabManager`, `chatBadge` and `noticeBadge`. I'm renaming the fields rather than wrapping them in getters because the tests and MainSharedElementCallback already reach them directly. A plain rename keeps every call site to a one-token edit.

The fields are public, so every reference has to move with them. That includes MainSharedElementCallback and the tests: PostingTest, ChatTest, MainScreenTest, and in this test the line in openFromFeed that finds the feed's recycler view through `getFragment(0)`. I'll also grep the remaining sources for stale names, since the compiler will catch any I miss. No behaviour changes. The existing tests should pass unchanged apart from the names, especially the check in MainScreenTest that each badge's parent is the expected navigation item.